A screen that posts its Loading state and then collects the device profile stream can get the result before the Loading state when the backend answers quickly. The Loading state then replaces the real data, and the screen stays stuck on loading. Whatever a screen posted to the main thread before it started collecting should always appear before the profile result, whatever the backend's speed.

Right now `deviceProfileUpdates()` is a cold `flow` that switches to `Dispatchers.IO` with `withContext` for `api.deviceProfile()`, runs `checkForcedUpdate` on the data, and emits. Because the builder has no fixed dispatcher, its start depends on whoever collects it. If that collector is not on the main thread, the fetch can start and finish before a Loading state the screen has already posted to the main queue is handled. The screen then sees the result first and its Loading state second. I want the flow to start from the main queue. Then the start runs after anything already queued there, and the result reaches the collector after the Loading state.

I'll add `.flowOn(Dispatchers.Main)` to the builder and leave the IO hop for the network call as it is, so the call still runs off the main thread. One side effect: `checkForcedUpdate` now runs on Main, which is probably harmless, but I'll confirm it does nothing heavy. I also need to check the callers for any that collect on a background thread and expect emissions there. I'll update the KDoc so it states the ordering guarantee. A test should post a Loading value to the main queue, collect against a backend that answers instantly, and check that the collector receives Loading and then the result, in that order.